In the photo pager screen, the field that holds the wallpaper-setting dialog and the static helper that opens it are both named as if they dealt with a "detail" dialog. Tapping the set-wallpaper button on a video page actually shows a WallpaperDialog, so the names mislead anyone reading or changing this code. The field and the helper should be renamed to say plainly that they deal with the wallpaper dialog. Behaviour must stay exactly the same, and every caller must be updated.

The activity keeps a `detailDialog` field of type WallpaperDialog. The static method `showDetailDialog(activity, offer)` fills that field. The set-wallpaper button on a video holder calls it after `checkDownloadLimit()` passes and after a flag is stored in KeyValueStore. The method adds the offer's unitId to the favourite ids and returns early if the activity is finishing. Otherwise it dismisses and nulls any existing dialog, builds a new WallpaperDialog from the intent's boolean extra, sets a GalleryHolder as its listener and shows it. The names don't match what the method does: it is the wallpaper dialog, and nothing suggests a separate detail view.

I'm doing a pure rename to `wallpaperDialog` and `showWallpaperDialog`, with no change to logic. Splitting the favourite-id side effect out of the method, or changing how the dialog is replaced, is a separate question and would make the rename harder to review. The inline comment in the method still says "detail dialog". It probably needs the same wording fix, or it will contradict the new name.

Both the field and the method are public. The method is static and the field is read through `activity.`, so other classes probably call or access them directly. I still need to search the project for every use of `detailDialog` and `showDetailDialog`, including reflection or string lookups if there are any, and update them in the same change. The existing `saveDialog` and `optionsDialog` fields stay as they are. There is nothing new to test. Any existing test that opens the wallpaper dialog through this helper needs the new name, and the check that opening a second dialog dismisses the first should still hold.